The feature-mask helper that detects VOC support has an opaque name describing only the raw bit (0x80). Callers that gate the VOC tile at slot 9 don't read as VOC checks. Give the helper a name that states its meaning, so the feature gating is self-explanatory to readers.

StatCalculator exposes hasBit80(long), which returns true when bit 128 of the mask is set. Its neighbours are already named by meaning: hasHeartRateFlag, hasStepsFlag, hasUvFlag. This one still carries a raw-bit name. Every caller uses it to gate slot 9 and the VOC view. That covers the openFlags setup and bindVocItem in this activity, tileEnabled and the layout switch in MainVitalSignsActivity, and the two switch cases plus arrOpenFlag in ClingMain2HealthPanelView. In that panel the slot-9 case carries a "sedentary" comment, which is unclear, but the bit is the one that drives VOC here. I'll rename it to hasVocFlag and keep the body (128 & j) > 0 exactly as it is.

I'm renaming rather than adding a wrapper, so there's only one name for the check. That means every caller has to change at the same time or the build breaks. I'll still check for remaining hasBit80 references. hasBit400, hasBit800 and hasBit1000 stay untouched for now. There's no behaviour change. A test only needs to pin down that hasVocFlag is true exactly when 0x80 is set.